When the buy-player screen is recreated by the system, for example after a configuration change or process restoration, the fragment loses its context and the team it was opened for. Later calls that use the context for resources, toasts and image loading break, and the wrong team id is used. After recreation the screen should behave exactly as it does when first opened.

Right now newInstance in BuyPlayerFragment writes context and teamId straight into fields on the new instance. When Android recreates the fragment, it goes through the empty public constructor. Those fields are never set on the new instance, so context is null and teamId keeps its default. Everything later in onCreateView and afterwards that relies on context for resources, toasts and Glide can then fail. I could try to make the fields survive some other way, but the arguments Bundle is the mechanism the framework actually restores. So I'll put teamId into the arguments under a key constant. In onCreateView, after binding, I'll read it back.

Context needs no storage. If the field is null, getContext() gives it back. I'm keeping the field assignments in newInstance and using teamId as the default in getInt, so the first-launch path behaves as before. Arguments can be null if something builds the fragment without newInstance, so I'll check for that. A test should recreate the fragment, for example by rotating, and then check that teamId matches the original and that context is non-null.